Tests and the Robolectric app host talk to a stub server whose responses arrive on real network threads. Meanwhile the UI's delays run on Robolectric's paused main-looper clock. So a test has no reliable way to wait for a screen to reflect a server response. I want a shared way to wait until some condition on the app holds, with a timeout.

Today TestBackend only starts the stub server and writes baseUrl and userLogin into the main shared preferences. Two clocks are in play. Network calls finish on real threads in wall-clock time. Anything the UI posts with a delay, like the panic countdown's delays, only fires when Robolectric's main looper clock advances. Calling idle() once does not advance time. A single idleFor of a fixed length can finish before the response has even arrived.

So I am adding waitUntil(timeoutMs, condition) to TestBackend. It loops: advance the main looper by 20 ms, check the condition, and if it is not met, sleep 20 ms of real time. This keeps the two clocks moving roughly together. If the timeout passes, the loop throws an AssertionError instead of hanging. The default timeout is 10 seconds, and the condition is checked once more before the deadline test so a late success still counts. AppHost's settle step can reuse this by waiting on a condition that is simply "the wall-clock end has passed" and catching the error. A test should check that a condition which becomes true after a delayed main-thread post is seen, and that one which never becomes true fails with the error.